YLAnalytics does its per-service screen tracking in private helpers: the Google/AppsFlyer screen send, the Karte screen view, the Repro view-content event, and the method that sends to all of them. Nothing else in the SDK module, including its unit tests, can call or check these helpers one at a time. Their null handling and fallback rules therefore go untested. We want them reachable from inside the module so they can be exercised and verified directly. They must still stay out of the SDK's public surface for host apps.

Today sendScreenTrackingAll fans out to sendScreenTrackingForYappli, sendScreenToGoogleAndAppsFlyer and sendKarteScreenView. sendReproViewContent is a separate private helper. Each one quietly normalises its input. For Google/AppsFlyer, a null or empty title falls back to the id and then to "", so the screen name is never null. The Karte helper skips null values, and a null title just omits the "title" key. The Repro helper drops null props, and if nothing is left it passes null rather than an empty map. These are exactly the rules I want to pin down, but while the helpers are private the only way in is through higher-level tracking calls or reflection. Either way the test is brittle and indirect.

I'm changing them from private to internal and leaving their signatures and default arguments untouched. Making them public would leak implementation details to apps that consume the SDK. Keeping them private and going through reflection would break silently on any rename. Internal scopes access to the module, which is where tests and collaborating classes live. Other classes get the same treatment in this change. mainUseCase on YLMainViewModel, couponRepository on YLMainUseCase, klass on RequestObservable and connected on YLBillingClient all become internal. YLBillingClient.connected has to be writable from the new standalone connection-listener class, which sets it.

Tests should cover the Google/AppsFlyer name in three cases: a title, an empty title with an id, and both missing. They should check that the Karte map has no "title" key and no null entries when given a null title and null values. They should check that Repro receives null instead of an empty map when every prop is null. They should also confirm that sendScreenTrackingAll reaches each service.